PinPickerCallback and many sibling callbacks still implement the project's own one-argument callback interface, app.callback3.OneArgCallback. That interface duplicates Kotlin's standard one-argument function type. These callbacks should be usable wherever Kotlin code expects a plain one-argument function, without adapters, and the duplicate interface should stop being needed.

PinPickerCallback extends kotlin.jvm.internal.Lambda and implements OneArgCallback. It dispatches on $id to one of several one-argument callbacks, whose argument is a Unit, a Boolean, an ErrorWithCode or a Location depending on the case. Kotlin callers that take a function parameter expect kotlin.jvm.functions.Function1, so a OneArgCallback cannot be passed to them directly. I could write a bridging wrapper, but the class already extends Kotlin's Lambda, so implementing Function1 is the natural fit. The switch is an import swap plus a change to the implements clause. The invoke(Object) signature and the per-$id dispatch stay as they are.

The same swap has to happen across the sibling callbacks, such as SearchLocationObserver, OrderSummaryEventHandler and ForgotPasswordCallback. Some of them also import Lambda, Intrinsics, Unit or Pair from other packages, and those imports should move to the kotlin ones too. Any @Override comment that names OneArgCallback should be updated. A test should pass a PinPickerCallback where a Function1 is expected and check that each $id case still handles its argument type as before.